Across the area layout screens (both the landscape and portrait variants), the code that draws areas and order icons checks shape types against bare numbers. It uses 2 for a rectangle and 1 for an ellipse, and it also passes 1 when drawing floating orders. A reader can't tell what these numbers mean without chasing the shape model. A change to the shape type values would also silently break drawing and icon placement. These checks should use the named shape type values from the layout model instead, and the on-screen behaviour should stay exactly as it is now.

Today the portrait layout decides how to draw each area location by comparing `location.getAreaShape().getType()` to the literal 2. If it matches, it calls `drawRectangle`. Anything else goes to `drawCircle`. The same comparison appears in the occupied-area loop. Floating orders are always drawn as unrotated circles, and they call `drawOrderInfo` with a shape type argument of 1. Inside `drawOrderInfo`, `type == 1` picks the lower hold/allow-close icon position, and other shapes raise the icon by a third of their smaller side. The two other layout classes have the same literals in the same places.

The problem is readability and coupling, not behaviour. The numbers 1 and 2 only mean something because they happen to match the shape type values in the layout model. I plan to reference `AreaShape.TYPE_RECTANGLE` and `AreaShape.TYPE_ELLIPSE` from `com.selnoto.layout`, which means importing `AreaShape` in each layout file. Before relying on them I still need to confirm those constants exist and equal 2 and 1. If they don't, this would be a behaviour change and not a rename. I'm keeping the existing branch structure: rectangle is the explicit test and everything else falls through to the circle path. Switching to an explicit ellipse check with a separate fallback would change what happens for any other type value, and that isn't the goal here.

The floating-order call is the subtle one. The 1 passed to `drawOrderInfo` is really "treat this like an ellipse for icon placement", since floating orders are drawn with `drawCircle`. Naming it `TYPE_ELLIPSE` makes the caller and the check inside `drawOrderInfo` say the same thing. I'll update the comment there and the one in the landscape class so they don't keep referring to "type 1". I'm leaving the other literal arguments on those calls, such as the 0 colour and 0 angle, alone. The same edits go into all three layout classes so they stay consistent.

For tests, pixel-level rendering checks are heavy for this code. The useful things to lock down are that `AreaShape.TYPE_RECTANGLE == 2` and `AreaShape.TYPE_ELLIPSE == 1`. Beyond that, a rectangle-type location should still reach `drawRectangle`, a non-rectangle one should still reach `drawCircle`, and the floating-order hold icon should still be drawn at the unraised position.